RefreshTask, the background job that fills the encounter screen's aggregated contact section, still calls APIs that the rest of the app no longer uses. It looks up the current account through the old account registry. It reads the encounter's id with an accessor that has been renamed. It checks for duplicates with generic profile-state lookups, and it adds rows through a static fragment helper. I want the task brought in line with the current account manager, encounter model, profile-state API and fragment API, so the aggregated section keeps loading and keeps skipping duplicates the same way.

Today the task picks one of two ContactLinkUtils lookups. When SettingsStore.getUseHelloAccount() is true, it passes a key taken from AccountRegistry's current account. Otherwise it looks up by the encounter's gid. It then walks three groups of values from the result and publishes each non-blank value that the profile does not already hold. The three checks are hasString, hasNumberedValue and hasLabeledValue, and they map to entry types 2, 1 and 0. onProgressUpdate hands index 0 to the static EncounterFragment.addContactEntry. Other code has moved on. ClearAccountTask and EncounterAggregator now read the account name through AccountManager2.getInstance().getCurrentAccount().getLoginInfo().getUsername(). This class still uses the old registry and accessors, so it needs to follow.

I'll switch the account lookup to that same AccountManager2 call, so every caller names the account the same way. The identifier becomes the login username instead of the old registry key. That probably matches what ContactLinkUtils.getContactInfo expects now, but I should confirm the method is keyed by username. The gid path becomes getGuid() on the encounter. For duplicates, the profile-state checks should be the typed ones. Type 2 values go through hasTwitter, numbered values (type 1) through hasPhone, and labeled values (type 0) through hasEmail. This mapping is worth checking against the ContactEntry type constants, because a mix-up would let duplicates through or hide real values. The blank check and the single-element publish stay as they are.

For the UI step I'll call fragment.addContactRow(entry, false, fragment.aggregatedContainer) on the instance instead of the static helper. I need to find out what the boolean means in addContactRow and whether false reproduces the old addContactEntry behaviour for aggregated rows. I won't keep a static shim, because the other callers are moving to the instance API.

Edge cases are the same as before. getCurrentAccount() could return null while the hello-account setting is on. EncounterAggregator guards against that, but this task dereferences it directly, as it did before. A test should pin down several things. It should check that the hello-account branch passes the username and the other branch passes the guid. It should check that blank values are skipped, and that each value type is filtered by its matching profile check. It should also check that every published entry lands in aggregatedContainer with the expected type.